The adapter for the "my communities" radio list is named CommunityAdapter2, and its view holder is CommunityViewHolder2. The "2" suffix says nothing about what these classes do. Give them descriptive names tied to the my-community list, and update every place that uses them so the project still builds.

The adapter class binds community names to rows inflated from R.layout.my_community_list_item. Each row has a name TextView and a RadioButton. Its view holder carries the same vague "2" suffix. The names should match the layout and the screen they serve, so I am renaming the adapter to MyCommunityAdapter and the holder to MyCommunityViewHolder. I am not merging them into some other adapter, because the rename leaves behaviour untouched. The constructor signature stays (String[], Context), and so do the selectedPosition handling and the getView logic.

In this handler, after a community is deleted, the code rebuilds the adapter from activity.communityNames, so only the import and the construction need the new name. CommunityListResponseHandler also constructs the adapter and needs the same edit. Other references, such as casts, fields or XML, may still need a check. No new test is needed beyond confirming that the build compiles and the list still renders and selects correctly after a delete.